The discover screen and the other screens in this module look up layouts, view ids, string arrays and strings through a hand-kept `AppResources` holder instead of the generated `R` class. The same is true of the registration-answer, edit-info and edit-heart screens. These references should use the standard `R` resource fields, so that lookups follow the real resource definitions and stay maintainable. Screen behaviour must not change.

Right now `DiscoverFragment.onCreateView` inflates `AppResources.LayoutRes.fragment_main_discover` and finds `tabs` and `viewpager` through `AppResources.IdRes`. The tab-title adapter reads `AppResources.ArrayRes.discover_titles`. Keeping a separate holder of resource ids next to the generated `R` class means two sources of truth, and any mismatch shows up at runtime as the wrong view or a missing resource. I'm replacing the import with `com.drametec.monking.base.R` and switching each reference to `R.layout`, `R.id` and `R.array` with the same resource names. The same rewrite goes into the other screens that use the holder. It covers `RegistAnwserActivity`, `EditInfoActivity` and `EditHeartActivity`, including their `R.string` lookups. In the two activities that hold an `android.support.v4.h.a_2` map, I'm also changing the type to `android.support.v4.util.ArrayMap`.

I'm keeping everything else in the fragment as it is. The offscreen page limit of 10 stays, and so does the direct indexing of `titleStrings[position]`. That indexing still throws if `discover_titles` has fewer entries than there are tabs, so the array contents need a check. Once the holder has no users left it can probably go, but I still need to search for any remaining references first. A quick check should confirm that the discover screen inflates, shows both tabs with the right titles, and keeps both tab fragments alive when switching between them.